In PinBlockWaiter, the value received from reader.pinBlockChannel is named `iret`, a name that reads like an integer return code. That misleads anyone reading the PIN-entry handling. It should be named after what it holds, a PIN block result, and behaviour must stay exactly the same.

Right now the waiter calls startPinEntry, suspends on reader.pinBlockChannel.receive(), and stores the result in `iret`. It then reads pinEntryResult, ksn and ebp from it. If the card is null it sends Fail with NO_PIN. Otherwise, on ENTERED it copies ksn into card.pinKey and ebp into card.encryptedPinBlock, marks the card as asked for PIN, and sends Success. For any other result it sends Fail with that result. The name `iret` suggests a numeric status code, but the object actually carries key material and the entry outcome.

I'm renaming the local to `pinBlock` and updating every use inside this block. I'm keeping it a plain rename rather than also restructuring the branches, so the change stays easy to check. The variable is local, so nothing outside this function needs to change. Existing tests of the ENTERED, non-ENTERED and null-card paths should pass untouched, and that is all a test needs to confirm.